The app's backend addresses are fixed, so there is no way to point it at another server, such as a local test server, without editing code. The release APK download in the update helper still uses its fixed host. One override should redirect it along with the other backend calls.

Right now DownLoadUtils builds apkUrl from a fixed string: the vendor files host followed by YFit.apk. YDHttpHelper is gaining a serverOr helper that returns the sport.server system property when it is set and otherwise the fixed base it is given. HTTPConstant.BASE and YDHttpHelper.baseUrl are switching to it. If the update download stays hard-wired, it alone keeps going to the real host while everything else follows the override. So I split apkUrl into a base part, the fixed host with a closing slash, wrapped in serverOr, plus the file name. With the property unset, the resulting string is the same as before.

The property is documented as ending with a slash, and the file name is appended directly, so a value without one would give a malformed URL. I leave apkUrl_fortest on its fixed host, since the change here is only to the release URL. apkUrl is an instance field, so the property is read each time a DownLoadUtils is constructed. A test should check both cases: with the property unset, apkUrl equals the old address, and with it set, apkUrl is the override followed by YFit.apk.